The card entry forwarder no longer lines up with the card entry listener it implements. The listener contract and the flow state now use the SDK's own `CardBrand`. The forwarder still takes a brand type and calls a null-check helper whose names are unclear and fit nothing else in the package. The forwarder should implement the listener with the same `CardBrand` and the standard Kotlin parameter checks that neighbouring classes use. Its behaviour must stay exactly as it is, including the Amex-specific CVV callback.

Right now the forwarder's `onCardBrandChanged` takes a parameter typed `c.l.b_2`. Each entry point null-checks its argument through `j_2.b(value, "name")`. The CVV branch of the dispatch logic compares `state.cardBrand()` against `c.l.b_2.AMERICAN_EXPRESS` so it can call `onAmexCvvField`. That check sits before the generic CVV branch on purpose, because otherwise it could never run. The `CardEntryListener` interface now declares `onCardBrandChanged(CardBrand)` from `sqip.card`, and `FlowState.cardBrand()` returns that same type. So the forwarder's override no longer matches the interface method, and the Amex comparison no longer shares a type with the value it is compared against.

The fix is to import `sqip.card.CardBrand` and use it both in the override signature and in the `AMERICAN_EXPRESS` comparison. I also want to replace every `j_2.b` call with `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and name strings. I prefer that over keeping the unclear helper, because `CardNumberValidator` already uses `Intrinsics.checkParameterIsNotNull` and readers will recognise it. Nothing else in the forwarder should move. Brand and state-change events still go only to the `DefaultImpls` no-ops, and `onStateEntered`, `onStateFocused` and `updateState` still funnel into `dispatchState`.

The edge case I care about is the Amex comparison. It uses enum identity, so it only works if both sides are the same enum class. That is the whole reason the brand type has to match `FlowState`. Other callers of the forwarder probably need a look to confirm none still pass the old brand type.

A test should cover three things. Focusing CVV with an American Express brand calls `onAmexCvvField` and not the generic CVV callback. A null argument to any entry point is still rejected. A brand change reaches no listener callback.